The power click handler still reads and writes power status through the old device-status accessor, and it schedules its loading timeout through the handler's old delayed-send call. Both APIs are being replaced across the app. The handler should use the current ones so the project builds again, with power toggling behaving as before.

Right now PowerClickListener sends the get-power-status command. If that succeeds, it flips AppSettings.getDeviceStatus().powerStatus, setting 0 to 2 and any other value to 3. It then shows the loading view, removes message 2 from baseHandler, and posts message 2 again with a 10000 ms delay. Elsewhere in the app the shared state is now reached through the AppSettings.soundBarData property, and delayed posts go through sendEmptyMessage(what, delay), as the controller activity does for HANDLER_MSG_TRY_CONNECT. This handler is one of the callers still left on the old names.

I'll change only the names. The 0→2 / else→3 rule stays, and so does the step that clears message 2 before posting it, which keeps at most one timeout pending after repeated taps. The postDelayed for PowerEnableRunnable and the tracking call stay as they are. Before relying on it, I need to confirm that baseHandler's two-argument sendEmptyMessage really delays rather than posting at once. A test should check the status mapping and that only one message 2 is pending after two quick taps.